When the Cart or Orders tab is opened on the home screen, the toolbar does not update. It keeps whatever title and search bar the previous tab left behind. Each tab should show its own title ("Cart", "Orders") and no search bar, so users can tell where they are.

CartsListFragment builds its view in onCreateView, sets up the recycler view and adapter, and returns. It never touches the host activity's toolbar. The header text and search bar visibility therefore stay as the last tab set them, which is probably the Shops or Home tab with its search bar. The tests indicate that the Shops tab already sets the toolbar itself, and the import points to a SetToolbarText interface under Interfaces. So I follow the same pattern: at the end of onCreateView, if getActivity() is a SetToolbarText, I call setToolbar(true, false, false, "Cart", false, null). I don't know for sure what each flag means. I'll check the interface to confirm which argument controls the search bar.

The instanceof guard keeps the fragment usable in a host that doesn't implement the interface. OrdersHistoryFragment needs the identical call with "Orders". The test should loop over every bottom tab. For each one it should check the header text against that tab's own title and check that the search bar is visible only on Shops and Home, and after the loop it should check that the header text is white on the blue bar.